When a SKU video item is attached or detached before bindData has set its player controller, the holder crashes with a null dereference. Attaching or detaching an unbound holder should do nothing to the player controller instead of crashing, so list scrolling and recycling stay stable.

In onViewAttachedToWindow, the holder reads playerController into a local. The expression `(controller == null ? null : controller)` is just the controller itself, and addListener is then called on it with no guard, so a null controller throws. onViewDetachedFromWindow has the same problem: it computes target the same way and calls target.pause() right away. The comment on attach says the code assumes bindData always runs first. The RecyclerView lifecycle probably doesn't guarantee that, for example with recycled or prefetched views.

I'm replacing the ternary in attach with a plain null check around addListener, and I'm updating the comment to say the listener is only added when a controller exists. In detach, I'm returning early when target is null, before pause(). That also skips the code that follows, which reads playerController again. That code probably removes the listener, and with no controller there is nothing to remove. videoPlayer.onAttached() still runs either way. A test should attach and then detach a holder that was never bound and check that nothing throws. A second test should check that a bound holder still adds its listener on attach and pauses on detach.